The uploader's request parameters and custom sticker responses are typed with nullable values, which does not match the file API. That API takes a non-null field map and now returns the stored file record. Private-file uploads need to compile cleanly against it, be callable from Java tests, and hand back the stored record.

Right now `createParams` builds a `HashMap<String, Any?>`. The file API's upload endpoints, though, declare `@FieldMap params: Map<String, @JvmSuppressWildcards Any>`, so a map that admits nulls does not line up with what Retrofit is given. The API now returns `BaseResponse<BearyFile>` instead of `MessageFileModel`, and I want the uploader's types to be consistent with that. I'll make `createParams` return `HashMap<String, Any>`. The compiler will then reject any nullable value put into it. `resourceKey` is a `String?`, so I need to check how it is put into the map and guard it where needed, rather than keep `Any?` and cast later. `uploadImageAndCustomSticker` and `createCustomSticker` get the same treatment and return `Observable<BaseResponse<Any>>`. Their callers probably need a look too, in case they rely on the nullable type parameter.

A test should pin down the path the chat's upload handler takes. It calls `uploadPrivateFile` against a local `ImServer` and checks several things: the returned `BearyFile` has an id, name and size, and progress ends at 100. It also fetches the record's url and checks the bytes match the local file. A missing local file should error with a message containing "cannot find local file".